Two sync failures are handled badly. If a picture in the change log cannot be downloaded, the stored sync time still moves forward, so later syncs never ask for that picture again. If the first sync fails outright, the app still records the database as filled and shows no warning. I want a failed download to leave the old sync time in place. I want a failed first sync to show the storage/connection warning and not mark the database as filled.

Right now TamSenkronizeAsyncTask stores the new sync time before it fetches the change-log pictures. Any failure in the download loop is only logged, and the loop moves on, so the missing picture is never requested again. I'll put senkrTarihSaat back through SenkrTarihGuncelleme wherever a download fails, in both decode/compress catches and the outer catch. I'm choosing that over moving the time update after the loop, because it keeps the existing order and only rolls back when something actually breaks. SenkronizeAsyncTask always returns "Tamam", even when the request or parsing throws. It should return an empty string so onPostExecute can warn instead of marking the database full. That caller still needs a look.

Along the way, the catch blocks pass getMessage() straight into Log.e. On a device Log.e probably throws when the message is null, which would turn a handled failure into a crash. I'll wrap those calls in String.valueOf. The finally blocks close output but not input, so I'll close both.

The tests should pin down two things. First, a failed picture fetch leaves SenkrTarihSaat at "2025-01-01 00:00:00". I'll probably force that failure through a proxy system property, and the property must be cleared afterwards. Second, pointing SplashScreen.URLL at an unreachable port brings up DialogBellek and leaves veritabaniDurum at 0. The original URLL must be restored afterwards.